PageRenderer still uses the app's own app.lang.KeyValuePair and app.lang.Unit. Other classes are moving to kotlin.Pair and kotlin.Unit. The renderer should use the same standard Kotlin types so that the pair values it exchanges with other code have one consistent type.

Today PageRenderer imports app.lang.KeyValuePair and app.lang.Unit. It holds the result of PdfRenderKt.fitDimensions(n4, n5) in a KeyValuePair, then reads .first and .second as Numbers to get the fitted width and height. As the comment says, that fitted pair, not the raw constraint size, is what gets packed for loading and keyed for background work. Other classes are swapping their local pair, unit and function types for kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. If this file keeps the local type, it no longer matches what fitDimensions probably returns after the same migration.

I am only swapping the two imports and the declared type of fitDimensions. The field access stays the same because kotlin.Pair also exposes first and second. TriFunction and Function1/Function2 still come from app.functions here; whether they should move as well needs a separate look. I still need to check that fitDimensions really returns kotlin.Pair, and that nothing else in this file refers to KeyValuePair. A test should pin down that the fitted width and height read from the pair are unchanged.